When a paged list screen is pulled to refresh while the device is offline and a cached reply comes back, the old rows stay and the cached rows are appended after them. The list then shows duplicates and grows with every refresh. A refresh should always replace the list, online or offline. A load-more should still append.

Right now onGetDataSuccess in MyWorkNotApprovedActivity clears mData on a refresh only if NetUtil.isNetworkConnected() is true. When the network is down, a successful reply can still arrive, probably from the cache. In that case isRefreshing is true but the clear is skipped, so the cached first page lands after the rows already held. The network check is the cause. Whether to clear depends only on whether this request is a refresh or a load-more, not on where the data came from. So I'm dropping the connectivity condition, making the clear depend on isRefreshing alone, and updating the comment to say so. The NetUtil import then goes unused and should go.

The same pattern appears in several sibling list screens and fragments. I'm fixing it the same way in all of them so they behave alike, and some other screens probably still need a look. A test should pull to refresh offline with a cached reply and check that the row count equals the reply size. It should also check that load-more still appends.